Fragments and activities built on the generic BaseFragment and BaseAdActivity still cast getViewModel() and binding to their own concrete types at every use, such as ((HomeViewModel) getViewModel()). This clutters the code and hides type mistakes. The casts should go away and the typed accessors be used directly, with no change in behavior.

WifiBoostFragment extends BaseFragment<WifiBoostBinding, HomeViewModel>, yet it casts getViewModel() to HomeViewModel in two places: when it sets errorVisibility to VISIBLE in the "recently optimized" branch, and in the delayed runnable that calls showContent(). The same pattern appears in ScanFragment, HomeFragment and ResultFragment, and InterstitialAdActivity casts binding. These casts are only needed if the base class hands back a raw or erased type. Since the related files all drop their casts at the same time, I take it the base classes now return the generic type parameter. I still need to confirm that by checking the base classes themselves.

The fix is mechanical. I drop each cast and call getViewModel() directly, which relies on the class's HomeViewModel type argument. I don't add a local typed variable, because that would keep the noise and not reduce it. After the change, a mismatched type argument fails at compile time and no longer surfaces as a ClassCastException at runtime.

Behavior stays the same. The isRecent check, the animation cancel and the result animation are all untouched. The null check on getViewModel() in HomeFragment is also kept.

A compile of the whole project is the real test, since every subclass must still match its type arguments. A smoke check that the again and result states still appear would cover the rest.